The BLE connector's fields have names and one type that hide what they hold. What is really the card reader's identity is typed and named as a logger. The dependency bundle is called a scan factory, and the event logger is called a connection-state source. The render handlers also carry awkward generated-style class names. Anyone reading the connection flow, or the condition handler that uses the reader's address and bonded flag, is misled about what goes where. The connector should expose the reader, its BLE dependencies and its event logger under honest names and types, with no change in behaviour.

Today BleConnector keeps its collaborators in final fields whose names don't match their roles. The first constructor argument is stored as renderLogger and typed ASN1Holder. Yet in the PendingConnectionState branch of render it is read into a local called logger and passed on, and the condition handler treats it as the reader, reading reader.address for getRemoteDevice and reader.bonded for the auto-bond decision. The CardReaderComponents instance is stored as scanFactory even though the handler pulls the Bluetooth adapter provider, application context, BLE context and lock from it. The BleEventLogger is stored as connectionStateSource. The render handlers are instantiated as BleConnector$render$2, $6, $7, $9 and $11, names that say nothing and are awkward to reference.

The cause is mislabelling, not broken logic. Nothing in render needs to change in how it branches or subscribes. The enabled worker still runs with an empty key. The pending-connection worker still uses the state's workerKey and the distinctUntilChanged-combined condition. Event states still subscribe to the state and result workers, plus the hardware-revision and side-channel pieces that are gated on their flags. Connected states still follow only the result worker. So I'll keep this a pure rename plus the type correction on the first field. It becomes `reader` typed BleCardreaderIdentifier, and the other two fields become bleDependencies and eventLogger. The handlers become BleConnectorRenderStateLambda2, 6, 7, 9 and 11.

I could rename only the fields and leave the handler classes alone, but the handlers are the main consumers of these fields. Renaming both together keeps the vocabulary the same across files. Inside the condition handler, the dependency accessors move to the names the components class exposes: provider for the adapter, context for the application, class_ for the dispatcher source, and bleLock for the lock. class_ is an unclear name, and I'll leave it as is rather than widen the scope. The local in render that still reads `logger` now holds a BleCardreaderIdentifier. That's misleading, but it's harmless, and I may tidy it while I'm there. The constructor parameters scanFactory and connectionStateSource keep their old names for now, since only field names are visible to callers. That's probably worth a follow-up.

The type change on the first field is not the only part that can break compilation elsewhere, since the renamed fields are public. Every site that constructs BleConnector and currently passes an ASN1Holder has to pass the reader identifier instead. I still need to check the DI wiring and any factories to confirm they already have a BleCardreaderIdentifier at hand. Every handler class that reaches into renderLogger, scanFactory or connectionStateSource on the connector needs updating, not just the condition handler. Lambdas 2, 7, 9 and 11 probably touch the event logger or dependencies too.

On edge cases, getRemoteDevice still throws IllegalArgumentException for a malformed address, and the cast of renderState to PendingConnectionState in the handler still throws for other states. The rename doesn't touch either. Reflection-based lookups or ProGuard rules that mention the old handler class names or field names would silently stop matching, so I should search for string references to them.

A test should pin down the wiring rather than the names. Build a BleConnector with a fake reader whose address and bonded flag are known. Drive render through a PendingConnectionState and confirm the condition handler asks the adapter for exactly that address. Confirm autoBond is true when the connection hasn't started, false once it has started and the reader is bonded, and false whenever the decision says skipBond. A second check should confirm that events reach the same BleEventLogger that was passed in, so the renamed field still points at the right object.